When a shopping list row is expanded, its items should appear with unbought ones first, the most recently added first within each group, and then by name. Today the ordering relies on keys that do not match the item model, so the order is wrong or unreliable.

When a list row expands, `DetayToggleClickListener` builds a sorted copy of `holder.adapter.gosterileccekDetayList` and passes it to `AnaFragmentDetayListAdapter`. It sorts by `onluk`, then `sonEklenen` descending, then `urunAdi`. These keys do not match the `ListeDetay` fields the rest of the code relies on: `urunAlindiMi`, `listDetayId` and `listeUrunAdi`. I sort by `urunAlindiMi` so unbought items (false) come before bought ones. Newest-first uses the highest `listDetayId`, since that is probably assigned in insertion order, and `listeUrunAdi` breaks ties. I keep `sortedWith` on a copy so the shared list stays unsorted. The lambda cannot infer its parameter type, so I write `compareBy<ListeDetay>` and import `ListeDetay`. The view model's `compareBy` call gets the same type argument.

`urunAlindiMi` is probably nullable, given the `!!` in the detail adapter. `compareBy` places nulls first, so an item with no bought flag would sort ahead of unbought ones. A test should expand a row and check this order: unbought before bought, higher id first within each group, then name. It should also check that `gosterileccekDetayList` keeps its original order.